Rotating the phone, or any other configuration change, on the second screen of the sub-device add flow breaks it. The screen comes back without its device list, and can crash when a rename result from before the change reaches it. The list and any renames should survive recreation, without crashing or updating the wrong device.

Today onDestroy clears mDeviceBeanList and nulls it whenever it is not null. That list is the same object AddSubDeviceFirstActivity refers to, so a destroy caused only by a configuration change empties it for the first screen too. The recreated page then reads an empty list. I will skip the clear when isChangingConfigurations() is true, so the list survives recreation. A real exit still clears it, as it does now.

The second problem is in the SuccessAction branch. A recreated page receives the last rename result again, but modifyDevId and deviceName are fields that are set only just before each request, so on the new instance they are null. The call modifyDevId.equals(...) then throws. Rather than add a null guard, I will reverse the comparison to getDevId().equals(modifyDevId). A null id then matches no bean and nothing is renamed. This assumes getDevId() never returns null for beans in this list, which is probably true but still needs a look. A test should rotate the page after a rename and check that the list is intact, that no crash happens, and that no name changes.